Response handlers in the life-planner screen (and many others) branch on bare numbers like 44 and 45 to tell which request a reply belongs to. Nobody can tell what a number means, or whether it still matches the code that sent the request. The handlers should refer to requests by a readable name shared with the request side.

In LifePlannerActivitty, the response switch on actionId branches on the literal 44 for the verification-code reply and 45 for the confirm/registration reply. Only the comments explain what each number means. The code sending those requests has to pass the same numbers, so if either side changes, the handler silently stops matching. Other screens do the same with 8, 54, 75 and so on. The fix is to use the named request marks in DataInterface: request_get_Verifying_code_mark and request_confirm_button_mark here.

These have to be compile-time constants for Java to accept them as case labels. I should confirm they hold 44 and 45, probably static final ints, so behaviour does not change: countdown only on code 0, storing the entity, then finish(). Repeating the literals in a local enum would leave two sources of truth, so I am not doing that. The request callers should also pass the same constants; that still needs a look. A test should check that each handler still routes its reply to the right parser.